The category screen creates a banner AdView in onCreate but never releases it. When the user leaves, the ad keeps its resources and a reference to the activity. Leaving the screen should tear the banner down cleanly, the way the joke screens already should.

Right now Hindi1.onCreate builds a local AdView with the fb_banner_90 placement and adds it to the banner_container layout. Because the reference is local, nothing can call destroy on it later. Its loading and refresh work can outlive the activity and keep it from being collected. The fix is to make adView a field, keep the same construction in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). I'd rather release it in onDestroy than in onBackPressed. Back is only one way out, and onDestroy covers rotation and system finishes too.

This screen has no interstitial or loading dialog, so there is nothing else to dismiss here. ListActivity and ListItem_Hindi get the same banner treatment. They also need their dialog dismissed, their interstitial destroyed, and guards on the load callbacks. A test should show that finishing Hindi1 destroys the banner without crashing.